The class that implements kotlin.jvm.functions.Function1 does not compile in three of its switch cases. Two cases cast a captured field to a type called Callback, and their values are then used as one-argument Kotlin functions. One case reads the `first` and `second` fields of a Kotlin Pair directly, and Java cannot do that. I want these cases to compile against the real Kotlin types, without changing what any case does at runtime.

In case 11, `this.first` is cast to Callback and named onResult. In case 28, `this.second` is cast to Callback as offset2. Both values are callbacks of one argument, and the enclosing class already works in terms of kotlin.jvm.functions.Function1. So the Callback cast is probably wrong, or it names a type that does not fit how these values are invoked. I will cast both to kotlin.jvm.functions.Function1 and keep the existing calls. Another choice would be to add an adapter interface, but that would be a new type doing nothing Function1 does not already do. In the scroll-placement loop, the items from `zoomed` and `pending` are kotlin.Pair instances. From Java, Pair exposes its components only through methods such as getFirst() and getSecond(), so the direct field reads need to go through those getters.

The casts on the results stay the same: ScrollDelta, PackedOffset (whose `.value` is still read), and Action. Control flow, the null checks and the order of calls do not change. Function1 is a raw type here, so I should check that the places where onResult and offset2 are invoked pass Object arguments and use invoke. That probably means reviewing the call sites in those two cases. A test should send a LayoutResult through case 11 and a Long through case 28 and confirm each callback gets the expected value once. It should also confirm that placeAt receives the right keys and offsets from both lists.